The rule for deciding whether the screen is in landscape is written out twice in VideoChannelActivity. It appears once where the orientation gets locked and once where the full-screen layout is picked. If someone edits one copy and not the other, locking and layout can disagree about what counts as landscape. The rule should live in one place, and both paths should keep behaving exactly as they do now.

Right now two methods in VideoChannelActivity repeat the same test. The locking branch checks whether getScreenOrientation() equals SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE and, if so, locks to that value. Otherwise it locks to portrait. getOrientationCurrent runs the identical check to choose between the full-screen layout, with its "full" toast, and the normal layout. The comments in both places describe the same rule: both landscapes count, everything else does not. That rule is written out twice, so the two copies can drift.

I'll pull the test into a small private static helper that takes an orientation int. It needs no instance state, so making it static fits. A lock-specific helper would be the other option, but the layout path needs the same answer, so one general predicate serves both. In getOrientationCurrent the local variable only fed the check, so I can pass getScreenOrientation() straight in. The lock path still needs the value afterward to pass to setRequestedOrientation, so it keeps its local. Behaviour must not change. A test should confirm that both landscape constants give the full-screen layout and lock to themselves, and that portrait, reverse portrait and unspecified fall through to portrait and the normal layout.